Double-tapping the teacher's shared screen in an interactive room is meant to zoom it to twice the screen's size so a student can drag around and read details. Today the double tap records the zoomed state, but the view does not actually grow to double width and height, so there is nothing to pan. A second double tap should return it to the normal full-screen size. The zoomed view should really be twice the screen in each direction and move with a drag.

Right now `zoom` in the screen-share fragment sets `bIsZoomed` and writes the layout params: when zoomed, width and height become twice `CommonUtil.getScreenWidth` and `getSreenHeight`; otherwise both go back to MATCH_PARENT. Then it calls `setLayoutParams`. `ZoomOutView`, `ZoomtoNormalView` and `processDoubleTap` all route through this. The requested size is right, but the parent probably limits a child to the space it has, so the oversized width and height get cut back to about one screen and the view never really doubles.

My fix is to keep the doubled width and height and also set right and bottom margins of minus one screen width and height. Then the parent's space for the child grows by one screen in each direction, and it can lay the view out at twice the screen instead of its own size. Unzooming restores MATCH_PARENT and clears both margins to 0. Otherwise a leftover negative margin would keep distorting the normal layout. I need `ViewGroup.MarginLayoutParams` for this, so I cast the params. That is probably what the parent supplies, but it still needs a look, because any other params type would throw. I'll add a short comment explaining the negative margins, since they look odd. I'll also expand the one-line methods while I'm in here.

A test should open a room where a teacher publishes a screen share. It should double-tap the share area and check that the view's width and height become exactly twice what they were. Next it should drag and check that the left and top offsets follow the finger by the same amounts. Finally it should double-tap again and confirm the original width comes back.